The empty shopping cart screen hard-codes the drawer's navigation contract under its old names, and its teardown override has an unclear name (r4). That makes it hard to confirm the presenter is detached when the view goes away. Please make the screen use the drawer's current navigation contract, and have the teardown plainly tied to view destruction, matching the other cart screens. Shop-button behaviour must not change.

Right now ShoppingCartEmptyFragment checks in onAttach that the host is a NavigationDrawerFragment.NavigationItemListener. If it isn't, it throws a ClassCastException naming that type. If it is, it stores the host in navigationListener. onClick calls onNavigationItemSelected with the shop button's own id, and only when the clicked view is R.id.shoppingCartMenu_shopButton. Detaching presenter.lifecycle happens in an override called r4, whose meaning is unclear. That is the real risk: nothing in the name says it runs when the view is destroyed. The drawer side is moving to a NavigationListener interface with a navigateTo method, and BaseActivityWithMenu implements that interface. This fragment should follow it rather than keep a second name around.

I'll swap the type in the field, the instanceof check, the cast and the exception message, and call navigateTo in onClick. I'll rename r4 to onDestroyView, keeping the super call and then the detach. The attach-time failure and the shop-button-only guard stay as they are. ShoppingCartResultsFragment needs the same renames, and any other implementer or caller of the old interface probably needs a look too. A test should check three things. Attaching to a host that lacks the interface throws ClassCastException. Clicking the shop button calls navigateTo with shoppingCartMenu_shopButton while other views do nothing. Destroying the view detaches the presenter's lifecycle.